ActionButton's names say the wrong thing. The public accessor pair for the style used while the button is held down is called getPressHandler/setPressHandler, though it returns and takes a Style, not a handler. The package-level hook that runs when a press completes is called refreshContent, though it dispatches the button's action to listeners and then to the form. One public query is called isVisibleSomething. Callers such as CreateAdView and PressAction read like they are dealing with handlers. Rename the accessors to getPressedStyle/setPressedStyle and the query to isSelected, with behaviour unchanged.

Today ActionButton keeps a field pressHandler of type Style. getPressHandler lazily builds it from the ResourceManager for the button's style name and "press", registers the button as a change listener, and installs a PressAction attachment if none is present. setPressHandler removes the listener from the old one, swaps in the new one, does the same binding, then marks layout dirty and calls notifyImageChanged. getStyle returns this object while pressState is 1. Separately, refreshContent overrides the Item hook. It calls super, then builds a CommandEvent and fires it to listeners when a Command is set. The release path calls it when the button is enabled, after resetting pressState to 0.

The problem is only naming, but it misleads. "Handler" suggests behaviour, so a reader of CreateAdView calling setFont or setPadding on a "press handler" has to look up the type to learn it is a style. "refreshContent" suggests a repaint or relayout, when the method actually fires the action. The constructor comment even says refreshContent routes the Command. I want the names to state what they are: a pressed style, and firing the action.

I am renaming rather than adding new names beside deprecated aliases. The call sites I know of move with it: PressAction.paint and the CreateAdView setup lines. Keeping two names for one accessor would keep the confusion alive. If other code outside these call sites uses getPressHandler, it still needs a look before the old name goes. Because getPressedStyle and setPressedStyle are final, no subclass can be silently left on the old name.

The hook rename has to move in lockstep across Item, ActionButton and RadioButton. RadioButton declares a final override that selects itself in its group before calling super. If the Item base were renamed without renaming that override, the super call would fail to compile. If an override were left under the old name with no super call, it would simply never be invoked on release, and group selection would quietly stop. So all three get fireAction together, and I'll check for any other subclass overriding the old name. For isVisibleSomething becoming isSelected, I need to confirm nothing in Label or above already declares isSelected with a different signature or meaning, and find any callers of the old name. Its body still just throws RuntimeException. That is unchanged and worth looking at separately. I'll also reword the doc comments and local names so they say "style" throughout.

Tests should pin down behaviour, not names. Pressing then releasing an enabled button with a Command should fire listeners with a CommandEvent carrying that Command. For a RadioButton, the group's selection should change before listeners fire. getStyle should return the pressed style only while pressState is 1. getPressedStyle should return the same instance on repeated calls. It should attach a PressAction only when the style has no attachment. setPressedStyle should detach the button as a listener from the previous style.